Our WebView shell code does its null-parameter checks, equality comparisons and "property not initialized" failures through a small project-specific helper class, when the Kotlin runtime the app already ships offers the same operations. Keeping a parallel helper means two sources of truth for how these checks fail and what they report. I want every caller in the app, including the WebView client, the auth states, the bridge and the runnables, to use the standard Kotlin runtime checks instead, with no change to navigation, theme switching, error display or blank-page handling.

Today the WebView client validates its callback arguments with Guards.checkParameter, compares URL parts and strings with Guards.areEqual, and bails out through Guards.throwUninitialized("binding") when the activity's binding is null, followed by an unreachable throw null. The same helper appears in BlankPageCallback, ReplyRunnable, PageCheckRunnable, AndroidBridge (which also uses Guards.checkExpressionValue on a JSONObject it builds) and in the equals methods of SignedIn and SignInFailed. Each of these operations has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The need is consolidation rather than a bug. The project already depends on the Kotlin runtime, since the bridge imports kotlin.coroutines and kotlinx.coroutines, so the standard intrinsics are available at no extra cost. Routing through them means the exception types and messages for a null parameter or an unset lateinit-style property match what Kotlin code everywhere else in the app and its libraries produces, which makes crash reports easier to read and removes a class we would otherwise have to maintain and keep consistent.

I am swapping the calls one for one rather than rewriting the checks inline, for example replacing areEqual with explicit null tests or replacing the uninitialized-binding branches with a plain IllegalStateException. Inlining would change messages and exception types and scatter slightly different logic across many files; a mechanical swap keeps the control flow identical, including the throw null that follows each throwing call so the compiler still sees the branch as terminating. Before doing this I need to confirm that Guards behaves like the intrinsics in the cases that matter, in particular that its areEqual was null-tolerant.

Null handling is the edge case to watch. In shouldOverrideUrlLoading, url.getScheme(), url.getHost() and url.getLastPathSegment() can all return null; Intrinsics.areEqual treats null as equal only to null, so a billsetu URL with no path segment still counts as light, and a URL without a scheme simply falls through to the origin comparison. In BlankPageCallback a null result from the page script must still leave the page alone, which holds because null is not equal to "true". The same reasoning applies to the account and reason fields in the equals methods of SignedIn and SignInFailed.

Beyond the files here, every other reference to checks.Guards in the project has to move too, or the build breaks or ends up mixing both styles. Once nothing imports Guards it can probably be deleted, but I still need to search for remaining uses, including any in generated or binding-related code, before removing it.

Tests should pin down behaviour, not the helper. A billsetu://theme/dark link should make the status and navigation bars dark and return true, a theme link with any other or no last segment should make them light, and a billsetu link to another host should be consumed silently. A same-origin link should stay in the WebView. A main-frame error should show the error group while a subresource error does nothing. Calling the client before the binding exists should throw an exception whose message names the binding property, and passing a null view should fail immediately. Equality of SignedIn and SignInFailed should hold for equal accounts or reasons, including null values.